The DeepLinkGraph wiring is out of step with the rest of the dependency graphs. It is publicly visible, and it builds TrackDeeplinkClickAction from the old deep-link API and link-graph inputs. The action should now be wired to the wrapped-links database and the sync coordinator. DeepLinkGraph should also stay internal to the module, like the other graphs.

Today DeepLinkGraph is a public class. It lazily builds TrackDeeplinkClickAction from infrastructure.services.deeplinkApi, takes graph.linkGraph.api as the deviceId, and passes core.actionTracer as tracer. Its doc comment says the first access also reads graph.linkGraph. The other graphs (DeviceGraph, UserGraph, SyncGraph) are becoming internal and move from api/linkGraph/store-style inputs to infrastructure.database.* and graph.syncGraph.syncCoordinator, with the tracer renamed to runner. This graph has to follow, or it will not compile against the reshaped action and Dependencies.

I make the class internal. I then pass wrappedLinksDb from infrastructure.database, sync from graph.syncGraph.syncCoordinator, core.dispatchers, and core.actionTracer as runner. The old comment about reading linkGraph becomes wrong, so I drop it rather than rewrite it. The first access now probably reads syncGraph instead, and I need to check that this causes no lazy cycle back into DeepLinkGraph. TrackDeeplinkClickAction's constructor has to change to match. A test should confirm that deeplinkAction resolves once and records clicks through wrappedLinksDb and the sync coordinator.